The message center's paginated notification list misbehaves when the user scrolls to the bottom. Repeated scroll events at the end of the list can start several page loads at once. That skips pages and fetches duplicate or out-of-order data. Also, when a later page comes back empty, the whole list is hidden and the "no result" view appears, even though earlier notifications are already loaded. Scrolling should request at most one page at a time, and the empty state should appear only when there are truly no notifications.

Right now onScrollStateChanged fires a new ContentTask whenever isLastRow is true, the state is not SCROLL_STATE_TOUCH_SCROLL, and footerState is set. It increments page each time. Nothing records that a request is already running, so a second scroll-state change at the bottom, before onPostExecute runs, bumps page again and launches another concurrent task through AsyncTaskExecutor.executeConcurrently. Results then arrive in any order, and pages can be skipped. The initial load path builds the same URL the same way, with no guard either.

I'll add a simple boolean, loadingMore. Both request sites set it just before executing the task and clear it in their catch blocks, so a failed submission doesn't lock pagination forever. onPostExecute clears it unconditionally at the top, next to the count reset, so every completion path releases it. The scroll handler adds !loadingMore to its condition, which means page is not incremented while a request is pending. I prefer this over cancelling the earlier task or switching to a serial executor. The flag is cheap, keeps the existing concurrent executor, and everything runs on the UI thread, so no synchronization is needed. One thing to check is whether onCancelled can occur. If it can, the flag would stay set, and that path probably needs clearing too.

The second problem is in onPostExecute. When the notification array is empty, it shows searchNoResult and hides listView whatever has already been loaded. I'll require adapter.getCount()==0 so an empty final page leaves the existing items visible. A test should simulate two scroll-stop events at the bottom before the first response and assert that only one request goes out with page incremented once. Another test should load a non-empty page followed by an empty one and confirm the list stays visible.